In the video comment bottom sheet's dialog setup, the show listener names its lambda parameter `dialog1` and the cast result `d`. The first is easily mixed up with the outer `dialog`, and the second says nothing. Give both clearer names so the code is easier to read. Behaviour must not change.

In `onCreateDialog`, I take the dialog from `super.onCreateDialog`, cast it to `BottomSheetDialog`, and attach a show listener. That listener receives a `DialogInterface` named `dialog1` and casts it to `BottomSheetDialog` as `d`. It then looks up `R.id.design_bottom_sheet` and makes its background transparent. `dialog1` sits right next to the outer `dialog`, so a reader has to stop and work out which one is in use. `d` carries no meaning at all. I'm renaming the parameter to `shownDialog` and the cast value to `sheetDialog`. The cast, the lookup, the null-safe `setBackgroundColor(Color.TRANSPARENT)` and the comments all stay as they are.

I considered dropping the cast and capturing the outer `dialog` instead. I'm not doing that, because it would quietly change which reference the listener relies on. A pure rename is the smaller step. Both names are local to the lambda, so nothing else in the file or project needs updating. No test is needed beyond confirming it compiles and the sheet still shows with a transparent background.